When a record page's image file is missing from the device, the upload job tries to show a "file not found" toast from its background worker thread. That thread has no looper, so showing the toast can fail there. The user should still see the message, and the job should carry on removing the image row and its page.

In RecordImagesUploadIntentService, the branch for a missing file calls Toast.makeText(...).show() directly. That runs on the JobIntentService worker thread, which has no Looper, and Android probably throws when a Toast is created there. The same branch then reports the error through MTErrorHandler and removes the image row and its page so the file is not retried. A crash at the toast would skip that cleanup.

I'll build the message text on the worker thread first, because it needs getString and f.getPath(). Then I'll post a Runnable to a Handler on Looper.getMainLooper() to show the toast. Inside the Runnable I'll use MTAppLiveSingleton.MTAPPLICATION_CONTEXT as the context. I'm not switching to runOnUiThread, since a service has no activity to call it on. A test should run the job with a missing file and pin down three things: the job finishes, the toast text appears once the main looper runs, and the image and its page are gone.